When a gateway connects, it keeps a sync row, but that row cannot be found again by the user's family. The family id that presenters set goes into a plain field that is never persisted. Sync rows should be retrievable by family and gateway id.

Today GatewaySyncDataInfoEntity has a public Integer familyId field that setFamilyId writes into. The FAMILY_ID column that sync rows are looked up by is held in channel, so nothing set through setFamilyId reaches it. A query on Properties.FamilyId then returns nothing for the user's family. I am dropping the stray public field and pointing setFamilyId at channel, and I am documenting that mapping. I am not adding a second column, because the DAO property already maps FAMILY_ID to channel.

Any screens or presenters that read familyId directly probably need a look, since that member goes away. In TcpManagerTest, after the heartbeat frame and CRC are checked, the test should wait up to about 10 seconds for the sync row to appear, because the write is probably asynchronous. It should then assert exactly one row matching FamilyId 12 and GatewayId 42, which pins both the persistence and the lookup.